In the flow package list, a row whose package has no name or no expiry date can show the name and expiry text of a different package. This happens because list rows are reused. A row with missing data should show an empty name instead of stale text.

In FlowPackageAdapter's bind logic, I take the package name from getPackageName() and the expiry from getNoEffectDate(). The text for tv_flow_package_name is only set through holder.a when both are non-null. The adapter extends a recycler-style base class, so holders are probably reused. When either value is null, the view keeps whatever the previous occupant of that holder wrote. That is the source of the wrong text.

The fix is an else branch that sets the same view to an empty string, and updating the comment to say the line is cleared. I could hide the view instead, but that might change the row's layout height, and other rows are probably laid out assuming the view is present. Clearing the text keeps things consistent. A test should bind an item with full data to a holder, then bind an item with a null name or a null date to the same holder, and check that the text is empty. A full item should still read as the name followed by the parenthesised expiry.